Several Box-style layouts, including the weighted button content here, build their measure policy and padding through our own local helpers instead of the Compose foundation layout library. The Box should measure as a standard foundation Box does, and ideally reuse a cached policy for the common top-start, non-propagating case rather than building one on every recomposition. Padding should go through the shared padding helper the other migrated screens use.

Right now `WeightedBoxContent2` gets its policy from `PaddingModifiers.boxMeasurePolicy(Arrangement.Defaults.topStart, false)`. It builds its padding with `ModifierSizing.padding` on a `FlagSizeElement(1.0f, false)` using `LayoutDefaults.buttonPadding`, then chains `FixedLeadingContentSizeNode`. I'll switch the policy to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and propagate flag. That keeps top-start and non-propagating behaviour, and for that default the library can probably hand back a shared instance. For padding I'll use `wo6.g`, whose name is unclear. It is the same helper that `StockHistoryContent` uses, so both files build padding the same way. I'll keep the weight precondition and the trailing `then` chain as they are, and add the `BoxKt` import.

The other Box call sites get the same swap: `StockHistoryContent`, `InvoiceStatusBanner`, `ProviderScreenLambda` and `ItemPickerContent`. Whether `PaddingModifiers.boxMeasurePolicy` still has any callers needs a look before I remove it. A test should check that the weighted content still lays out at the top start with the button padding, and that the minimum size of the Box's own constraints is not passed down to its child.